Cloud sync behaves backwards. Starting it tears the sync down, and stopping it brings sync up. Also, when a note-share link arrives, saving the shared note uses the wrong link data. Start and stop should do what their names say, and a shared link should save the right note.

Today `startCloudSync` calls `CloudManager.getInstance().release()` and `stopCloudSync` calls `init()`. The two are simply swapped, so turning sync on actually shuts it down. The fix is to swap them back rather than add a flag or new state. The link handler in `NoteServiceImpl` waits until the activity is resumed, then passes `linkItem.uri`, `viewAction` and `closeWindow` to `NoteCopyManager.handleCopyRequest`, and only after handling removes the sticky `LinkItem`. The share request now carries the link's `sign`, the note's `noteId` and its `oprNo`. Copying a shared note needs those three, so the handler should pass them in that order and leave the resume check and sticky removal as they are.

I still need to check that `handleCopyRequest` takes (String, String, int) in that order and that `LinkItem` exposes those fields. Since the application now creates `NoteCopyManager` at startup, `requireInstance()` should not throw here, though that ordering is worth a check. A test should pin down three things. Start inits, stop releases. A resumed link forwards sign, noteId and oprNo unchanged. A link arriving while not resumed stays sticky.